The shared helper in ServiceManagerTest that checks every area-binder getter also decides on its own how many getters to expect, by checking which interface it was given. Because of this, the expected counts sit apart from the tests that depend on them, and any other interface would silently be held to the F100 count. Each test should state its own expected getter count.

Right now assertEachAreaBinder walks the public methods of the interface it is given. It checks each method whose name starts with "get" and ends with "Binder", counts them, and then compares the total to a number it works out itself: 19 when api is IServiceManager.class, otherwise 5. The helper is meant to be generic, but it holds knowledge about particular interfaces. Any interface other than IServiceManager falls into the 5 branch, even when that number is wrong for it. I could add more branches or keep a map from interface to count. Both keep the counts away from the tests that care about them.

I'd rather pass the expected count in as a third argument and let each test supply it. The terminal-service test passes 19 for IServiceManager. The f100-service test passes 5 for IServiceManagerF100. The counting loop and the per-getter binder check stay as they are, so the only thing that moves is where the expected numbers live. Those two call sites are the ones in this file that need updating. Any other callers still need a look. The check stays the same: an interface that gains or loses a getter fails the exact-count assertion in its own test.